The main menu's click handler has to be kept in line with the activity and helper classes it calls into. The activity's conversion controller, renderer and preview-panel fields are getting other names, and several helper classes the menu builds are being renamed, so the handler would fail to build. The menu needs to be brought back in line so every entry works as before. That covers opening the panel, clearing the selection or revealing the panel, importing an IFC file, downloading a model by link, picking a demo model and confirming model removal. Without this, the app's main menu is unusable.

Right now the main menu listener switches on a case index and reaches straight into activity fields. It uses actionPanel to open a panel and renderer together with modelPreviewGL to queue a GL task. It reads ifcConversion for the IFC import path, for the "model by link" dialog and for the guard on whether a conversion is running. It also constructs helpers directly: DownloadClickListener, ImportRemoteController (reading its downloadJob), RendererTask, ConvertCallback, DemoDialogAction and DialogActionListener. The activity and those helpers are being renamed, so none of these references would resolve any more.

The other call sites are being moved to the new names as well. The callback dispatcher is to read mainActivity.sessionHelper and host.modelRenderer, and its uninitialized-property message is to name "sessionHelper". DragCommand is to become a plain Function0 exposing invoke(). So I follow the same names here rather than adding compatibility getters on the activity. Aliases would keep two names for one field alive and hide which one is real.

The concrete mapping is as follows. The panel entry now reads previewHelper, typed as DragCommand, and calls invoke() instead of open(). The null check on it stays. The selection entry reads modelRenderer and queues a PanelRevealTask on the GL view. The existing comment about touching renderer state only on the GL thread still holds, since queueEvent is unchanged. Every ifcConversion read becomes sessionHelper, and the lateinit failure message must say "sessionHelper" so it names the property that is actually unset. The import callback becomes ServiceFactory(activity, 10), passed to ConversionController.showOptions. The link download uses ExportSession from cleanupLazy and checks its job field. The download button builds an ActionTask with the same arguments as before. The demo action becomes MainActionHandler(activity, 1). The removal confirm button uses DialogOptionAction(dialog, activity, 0).

The call that changes shape is showOptions. Before, it went through a $default helper with a trailing mask of 3, and I keep passing null, null, the callback and 3. I still need to look at how showOptions reads that last argument now. If it still treats it as a defaults mask, the two nulls get filled in as before. If not, the 3 could mean something else. The run guards stay put. The import and download entries still do nothing while loading is true or a conversion isRunning. The download dialog still opens only when the job is null or inactive, so a second dialog cannot appear during a download. The pending-result check is also unchanged: an entry with a localPath or zero receivedBytes routes to the options sheet, and anything else falls through to the picker.

Beyond this file, I want to confirm a few things. The activity really declares previewHelper as a DragCommand whose invoke() does what open() did for this entry. ExportSession keeps the activity field that the dialog constructor uses. The renamed task classes take the same constructor arguments and kinds as their predecessors. If any of them reorder parameters, the integer kinds passed here (1, 10, 0) would select different behaviour without any build error.

For tests, I would drive each case through onClick on a stubbed activity and check the routing. The panel case invokes previewHelper only when it is non-null. The selection case clears an existing selection, and otherwise queues exactly one task on the GL view. Import and link download are no-ops while loading or while a conversion runs. The link dialog is not shown while the job is active. Removal happens only from the confirm button, not on dismiss. An unset sessionHelper should throw with the property name "sessionHelper".